The BitmapFont code is harder to read than it needs to be. The sprite-name parser searches for a quote by its raw character code 34, and drawText goes through a local alias of the current instance. We want clearer code that behaves exactly the same, as part of a wider readability cleanup.

While parsing sprite entries, the loop finds the start of each name after `<spr name="`. It then uses lastIndexOf(34, ...) to find the closing quote before the "x=" attribute. The number 34 is the double-quote character, but nothing in the code says so. Passing the char literal '"' resolves to the same int overload and returns the same index, so the result of `substring(nameStart, pos)` does not change. It also leaves the empty-name fallback, which maps to `"`, untouched. In drawText, `BitmapFont font = this` adds nothing. Looking sprites up through this.sprites is the same lookup without the extra name.

This is cosmetic, in line with the matching cleanups elsewhere in the project, such as inlined temporaries and removed dead branches, so I leave the parsing logic alone. A test should check that a font description with quoted names, including the empty-name entry, still produces the same sprite keys. It should also check that drawText still resolves each uppercase character to the same ImageSlot.